The options and track-loading screens carry some lint and clarity debt. It includes redundant casts on findViewById, a back-button field oddly named back2 (or back1) even though it mirrors the other screen, and a stray Locale.getDefault().getDisplayLanguage() call whose result is thrown away. I want these cleaned up so the code reads clearly and warnings go away, with no change in behaviour.

In Options, SetListView inflates the shared listview_main layout, looks up the back image with id back1, and stores it in a field called back2 while LoadTrack stores the same view in back1. Neither number means anything, so I'll name the field back in both activities. The id back1 belongs to the layout and stays as it is. The casts on findViewById for the ImageView and the ListView are redundant, assuming the project compiles against an SDK where findViewById is generic, which probably needs a quick look at compileSdk. Given that, I can drop them. The Locale.getDefault().getDisplayLanguage() call has no effect because its result is discarded, so I'm deleting it. The Locale import may then be unused and needs checking.

The same sweep touches the adapters, LoadTrackItem's self-assignments, and the misnamed viewZoom counter in TracksTools. The behaviour to keep is that the back image still triggers onBackPressed, and the option labels still come from the current statics. A quick manual check on both screens is enough: back still works and the list still fills.